The pay test for choosing "repeatedly pay" and tapping pay only checks that the repeated-payment screen gets started. It never opens that screen, so it can't catch the screen showing the wrong amount. The test should open the screen and confirm it shows the right amount.

Right now the test picks the repeatedly-pay method through rlRepeatedlyPay and waits until tvPayMethod shows the repeatedly_pay string. It taps btnPay and then asserts only that the next started activity's component is RepeatedlyPayActivity. The intent and its extras are dropped, so a bug in what the caller passes along, or in how RepeatedlyPayActivity reads it, would slip through.

I'll keep the intent from getNextStartedActivity and keep the class-name assertion. Then I'll build RepeatedlyPayActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the pay screen sent. Faking the intent myself would skip the hand-off. For the check I'll reuse CouponTest.shows, which the month-credit test also uses, and expect "25". I'm inferring that this is the order total from earlier in the test, but I still need to confirm it. Building with setup() also proves the screen starts without crashing on these extras.